Event reporting currently keeps its queued events in one storage class of its own, while the report scheduler sets up the "eventsReport.db" file through a different manager. The same database file has two separate ways in. Event reporting should go through the one shared report database helper, so the scheduler and the reporter open, initialize and delete events through one path.

Today `EventReporter` holds an `EventDatabase`. In `init` it creates one with `EventDatabase.create(context, "eventsReport.db", 1)`, calls `initialize()`, and keeps it. After an upload it calls `deleteEvents` on that field. `ReportScheduler` separately initializes `ReportDbManager`. Two entry points to what is probably the same file risk two open helpers on one database. I am changing the field and both local variables to `ReportDbHelper`. I will obtain it through `ReportDbHelper.getInstance(context, "eventsReport.db", 1)` so the name and version stay the same, and the scheduler will call the same getInstance.

`ReportDbHelper` has to offer `initialize()` and `deleteEvents(Collection)` with the same meaning, and I still need to check every other use of `database` in this class against it. The null check before deleting stays. Because the scheduler calls getInstance after `init` runs on the reporter, getInstance should return one shared instance. A test should check that `init` called twice keeps one helper, and that events deleted after a successful upload are really gone from "eventsReport.db".